In the generated activity subclasses, such as HeTongDealYuYueActivity_, local variables and parameters have meaningless names like view1, view2, view3 and i. Someone reading the click-handler wiring cannot tell which view is the reject button, the tel layout or the agree button without looking up the resource ids. In onKeyDown and setContentView, the parameter i hides that it is a key code or a layout resource id. These names should describe their meaning, consistently across the sibling activities, so the code is easier to read and review. Behaviour must stay exactly the same.

HeTongDealYuYueActivity_ finds three views through viewfinder.findViewById, using R.id.reject_bt, R.id.hetong_deal_yuyue_tel_layout and R.id.agree_bt. It stores each in a throwaway local named view1, view2 or view3, null-checks it, and attaches an OnClickListener. The numbers carry no meaning, and they follow no order a reader would expect: view1 is reject, view2 is the tel layout, view3 is agree. onKeyDown(int i, KeyEvent keyevent) compares i with KeyEvent.KEYCODE_BACK. setContentView(int i) passes i on to super before calling helper.notifyViewChanged. Nothing is wrong at runtime. The problem is that the names get in the way of reading the code.

I will rename the locals after what they hold: rejectButton, telLayout and agreeButton. The onKeyDown parameter becomes keyCode and the setContentView parameter becomes layoutResID, which match the usual Android names for those parameters. One option would be to skip the locals and chain setOnClickListener onto the lookup. That fails here because findViewById can return null and each handler sits behind a null check, so a local is needed. I am not touching the anonymous listener bodies or their onClick(View view) parameter, which is already clear.

The rename has to stay purely local. Parameter names are not part of the override signature, so onKeyDown and setContentView still override correctly. Every use inside the body must switch to the new name: the comparison against KeyEvent.KEYCODE_BACK and the two super calls. Missing one would simply fail to compile. The same cleanup belongs in the sibling generated activities, such as DealScheduleTrackActivity_, NeedModifyPriceActivity_ and HeTongPriceActivity_. Those use the same i and viewN pattern and should get the same names, so the classes stay consistent. Other activities probably need the same treatment and are worth a look.

No new behaviour needs a test. What matters is that it compiles and nothing changes. A reasonable check is a smoke test: each of the three buttons still fires its handler, and setContentView still triggers notifyViewChanged so injected views rebind. The back-key path is only reachable below ECLAIR, so it cannot be exercised on modern devices. For that path, reviewing that the condition reads the same as before is enough.